The shared background helper in the nodrawables Drawables class is exposed under the one-letter name `e`. Every generated binding that paints a view background calls `Drawables.e(...)` with a very long list of colour, stroke, radius and padding arguments. Nobody reading these call sites can tell what the call does without opening the helper. Please give the helper a name that says it sets a view's background. Update every caller, including the strategy home card's content area and answer count text, so they use that name. Rendering must not change.

In this binding the content layout's background is built inside the dirty-flag blocks. So is the translucent answer-count badge, whose colour comes from `ColorUtils.formatColor(10, ...)` on a colour resource. Both go through `Drawables.e`, passing the view first and then dozens of positional floats, ints and nulls. The helper's effect, replacing the view's background with a generated drawable, is invisible at the call site. The only hint is the nearby comments, and those also use vague wording like "using a dimension resource". The real problem is the name, not the behaviour.

I considered a wrapper or a builder over the argument list. That would mean touching every generated call site's shape and would risk moving an argument by one slot in lists this long. A plain rename of the static method to `setViewBackground` keeps every argument and its position exactly as now, so the visual output is unchanged. In this file the content layout still gets the divider and l2 colours, a 1, and a radius from dimension 2131167209. The answer count text still gets its 12.48F value. Renaming also means every other binding calling `Drawables.e` has to switch in the same step. That includes the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables.e` callers in IncludeFundListExtraTab and LayoutL2WindgapQzdj, and the ones in ItemFundStrategyHome, ItemFundPackMine, the two dialog bindings, ItemMultiStockGroupTags and HeaderKankanHomeLecture. Any leftover call would fail to compile, so the build itself catches missed sites. I should still search for any other overloads or reflective uses of `e` in the Drawables class.

No behaviour changes, so a test only needs to confirm that the project compiles and that a bound card shows the same backgrounds as before. A snapshot of the content layout and the answer count badge under a theme change would pin that down.